The main-screen fragments call into the ad library through classes and methods with unreadable names such as I1I_2.I丨L() and Ll丨1, and through placement constants like IL1Iii_2.I1I. No one can tell which call shows an inline ad, which shows a page ad, or which page is meant. The calls should read clearly so the ad behaviour can be checked and maintained.

In this fragment, initData makes an inline ad appear in binding.container by calling I1I_2.I丨L().Ll丨1. onResume reloads the list, then calls I1I_2.I丨L().iIi1 with the constant com.viterbi.basecore.IL1Iii_2.I1I. It is unclear what those names mean. A reader cannot tell which screen the constant selects, and nothing stops a copy-paste from sending the wrong slot. The sibling fragments (One, Two, My) use the same singleton with other constants, so the problem is shared across the project. Adding a comment at each call would leave the calls as hard to read as before.

I'll use the readable entry point, AdManager.getInstance(). This fragment calls showAd for the container and showPageAd with AdPosition.DETAIL. The other fragments get matching calls: HOME for One, SETTINGS for Two and MINE for My. I have assumed each old constant lines up with its new position, and that mapping still needs to be checked against the library. The same goes for Ll丨1 mapping to showAd and not to showBannerAd. The I1I_2 import here is replaced by imports for AdManager and AdPosition. A test should confirm that each fragment's onResume sends the expected position and that the container still receives its ad.